The hand-written serializers declare `override val descriptor` with no type, so its public type is inferred as the internal `PluginGeneratedSerialDescriptor`. The property should expose only the public descriptor type. That keeps the internal implementation class out of the public API surface and keeps these objects consistent with one another.

Right now `TestDriveResponseSerializer.descriptor` is initialized with `PluginGeneratedSerialDescriptor(...).apply { addElement(...) }` and has no declared type. Because `apply` returns its receiver, Kotlin infers the property type as `PluginGeneratedSerialDescriptor`, an internal kotlinx.serialization class. The same pattern appears across the other hand-written `GeneratedSerializer` objects in this set, such as `PriceAfterResponseSerializer`, `AiSummaryResponseSerializer` and `SpasInfoRequestSerializer`. So callers see an implementation type through a member that overrides `KSerializer.descriptor`, which is typed as `SerialDescriptor`.

I'll annotate the property explicitly as `SerialDescriptor` and import `kotlinx.serialization.descriptors.SerialDescriptor`. I'm not wrapping or copying the descriptor. The serial name, the element count of 7 and the `addElement` calls all stay as they are, so wire behavior shouldn't change. Other files in the same set get the identical treatment, and any remaining serializers probably need a sweep too. I should check that nothing else reads `descriptor` expecting the plugin type. A test can pin down that the serial name and element names still round-trip.